ScreenPlayActivity's share-info request and its on-destroy notification rely on calls that are unclear to read: a generic `RequestBodies.create` and an opaque `org.greenrobot.eventbus.c.a().f(...)`. Both should state plainly what they send and how, so the activity can be maintained with confidence.

`requestShareInfo` posts to `app/course/getShare` with a body from `RequestBodies.create(courseId, contentType)`. That name says nothing about which form fields go out. The endpoint needs `courseId` and `type`, with `contentType` sent as `type`. I want a purpose-named builder in `RequestBodies` that sends both as strings. The existing comment notes both values are -1 when the intent lacks them. I keep that behaviour and send "-1" rather than dropping the field, so the server sees the same input as before. A test should pin the form fields: `courseId` and `type`, including the -1 case.

In `onDestroy`, the activity notifies subscribers with `ActionKeys.SCREEN_PLAY_ACTIVITY_NAME`, but `c.a().f` is unclear to read. I replace it with `EventBus.getDefault().postSticky(...)`. The sticky form lets a subscriber that registers after this activity is destroyed still receive the event. Other places that post events or build request bodies probably need the same named calls, and I still need to check which subscribers read this sticky event.